BaseDialog sizes its window only through the on/off switches for full width, full height and full screen. It always paints the window background transparent, and the dialog is never kept across configuration changes. A subclass that wants a specific width or height, such as half the screen height, has no clean way to ask for it. The same goes for keeping the window's own background or surviving rotation. Subclasses like UserOnlineDialog and UserRoomRankDialog want to override the window width directly. The base dialog should let subclasses choose exact sizes, a half-screen height, whether the background is transparent, and whether the instance is retained.

Right now, while the dialog is being set up, BaseDialog always sets a transparent ColorDrawable on the window. It then calls window.setLayout with values computed inline: MATCH_PARENT when isFullScreen() or isFullWidth() (or isFullHeight() for height) is true, and WRAP_CONTENT otherwise. Because that computation lives inside the setup method, a subclass can only pick between the two LayoutParams constants. It cannot give a pixel size or a fraction of the screen. UserOnlineDialog and UserRoomRankDialog already want to return MATCH_PARENT from a width method, so the width should be a real overridable hook.

I will pull the computation out into getDialogWidth() and getDialogHeight() and keep the old behaviour as their default. A subclass that overrides only isFullWidth or isFullHeight therefore behaves as before. I considered adding more boolean switches, but that does not scale to arbitrary sizes. Returning an int, either pixels or a LayoutParams constant, covers both cases. For the common half-height case I will add isHalfScreen(). The default height uses it only when neither full screen nor full height applies, and it takes half of getResources().getDisplayMetrics().heightPixels. isTransparentBackground() defaults to true, so existing dialogs keep the transparent window. isRetainState() defaults to false and feeds setRetainInstance in an onCreate override, which leaves the retain behaviour off by default.

The subclasses that currently override getWidth() need to be renamed to override getDialogWidth(), or their override silently stops applying. Other callers of the old name probably need a look as well. A test should check four things. With default flags, the window is WRAP_CONTENT in both dimensions with a transparent background. isFullScreen gives MATCH_PARENT in both. isHalfScreen gives half the display height while full height still wins. An overridden getDialogWidth is honoured.